The PSI helper class in the code package is called PsiUtil2. The trailing "2" says nothing about what the class does and does not follow the project's naming convention. Give it a clear, conventional name so callers such as PromptAction read naturally. No behaviour should change.

PromptAction imports the PSI helper class from the code package. When no text is selected, it calls getTargetElementAtCaret on that class to find the element under the caret. If that element is a PsiMethod, the action asks about the current function. The class name PsiUtil2 is unclear, and PsiUtils is the obvious name for a final static-utility class that sits next to CodeTextUtils. A wrapper or a deprecated alias would leave two names around, so a straight rename is cleaner than either.

Renaming the class also means renaming its private constructor and its self-qualified calls, such as getSelectedPsiFile, getAnnotationPath and the helpers inside getHttpMethodOf. Every importer needs updating too: DocsGenerateAction, AbstractApiTestAction, CodeGenerateAPIAction and SaveAsCodeTemplateAction. The Javadoc in SignatureCallable mentions methodSignature, so it must be updated as well. I still need to search for other users, including string references in plugin.xml. Nothing changes at runtime, so the check is a clean compile plus the existing action tests.